The comment screens call the adapter and pull-to-refresh list under names that differ from screen to screen for the same actions. We want one consistent naming across these callbacks so they read alike and keep compiling, with no change in what the user sees.

Today this callback handles a refresh. When the response code is 1, it replaces `activity.comments` with `uc.getResData()` and hands the list to `commentAdapter.setData`. It then resets `pageOffset` to `page` so that the next load-more continues from there. `onFinished` runs after success, error or cancel alike, and stops the indicator with `commentList.finishRefresh()`. The adapter and list widget are being moved to shared names: `setComments` for pushing the comment list, and `stopRefreshing` or `stopLoadingMore` for ending the indicators. The old calls here have to follow, or the file probably no longer compiles. I could leave the old names in place as aliases, but then each operation would have two names, and the mix we want to remove would stay.

Only the call names change. Replace-not-append, the `pageOffset` reset, and leaving the list alone on a non-1 code all stay as they are. The load-more sibling needs the matching switch to `stopLoadingMore`. Other screens' callbacks are also being moved onto shared names. I still need to check that `setComments` on this adapter takes the same list type that `setData` did. A test should confirm three things: a refresh replaces the comments, `pageOffset` equals `page` afterwards, and the refresh indicator stops after an error or cancel as well as after success.